The comments screen's view model does not work as a Hilt-provided view model today. The class is not marked for Hilt's view-model injection, so the screen probably cannot obtain it through the usual Hilt view-model lookup. Several calls inside it also no longer match the current shapes of the models and sources it depends on, so the file does not compile. The same missing marking affects the other screen view models in the app. I want the comments view model to be injectable the standard way again and to build cleanly against the current APIs, so that opening the comments screen works.

CommentsViewModel has an @Inject constructor taking a SavedStateHandle, NeteaseComment, NeteaseMusicSource and other dependencies, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory probably will not provide the class, and the SavedStateHandle argument only makes sense under that factory. The other screen view models have the same gap: MainViewModel, SearchViewModel, LoginViewModel, PhoneLoginViewModel, AlbumViewModel, ArtistViewModel and NowPlayingViewModel. I'll annotate them all consistently, and here that means importing dagger.hilt.android.lifecycle.HiltViewModel and marking the class.

Beyond the missing annotation, some call sites in this file use names that the code they call into probably no longer has. When the state is built from a loaded page, the title and artist are passed as title and artist, but the state type probably expects mappedTitle and mappedArtist now. When I build the locally posted NetEase comment, I pass userAvatarUrl and text, but the comment model probably takes avatarUrl and content. The fallback search in the matching step calls neteaseSource.search with pageIndex and pageSize, but the source probably takes page and limit now. The fix is to rename the named arguments and keep the values. I won't add overloads or aliases on the other side, because the rest of the codebase probably uses the current names already. ArtistViewModel has the same kind of drift, with errorMessage becoming error.

The behavior stays the same. The query joins the non-blank title and artist. It returns null when the query is blank. A title-only retry runs only when the first search comes back empty and the title differs from the query. Each request still asks for page 0 with 12 results. The optimistic comment still falls back to "我" for a blank or missing nickname. A useful test constructs CommentsViewModel through Hilt with a SavedStateHandle. It should also check that the fallback search issues a second request only in the title-differs case, and that a posted comment shows up with the trimmed text and the avatar URL.